The navigation host calls the menu, course list, settings and game screens with parameter names that no longer match those screens. MainMenuScreen now expects onSingleplayer, CourseSelectScreen expects onSideSpinChange, the settings view model exposes its factory as Factory, and GameScreen takes onExit and onPlayAgain. As a result the app does not compile. The call sites need to be brought in line with the renamed screen APIs so the build works again. Singleplayer navigation must behave exactly as before: exit returns to the menu, and play again starts a fresh game above the course list.

Today the nav graph passes onCourses to MainMenuScreen, onSideSpin to CourseSelectScreen, and SettingsViewModel.factory to viewModel(). It passes onBack and onRetry to GameScreen. Those screens were renamed alongside this work. CourseSelectScreen already forwards its own onSideSpinChange into SideSpinSelector. The multiplayer screen now calls GameScreen with onExit, onPlayAgain and playAgainLabel. The names here are stale, so they no longer resolve. Only the parameter names and the factory reference change. The lambdas keep their behaviour: navigate to "courses", write store.sideSpin before the local sideSpin state, and popBackStack("menu", inclusive = false) on exit. Play again navigates to Routes.game(courseId) with popUpTo("courses").

I keep the lambdas exactly as they are and only rename the arguments. Adapting the screens back to the old names would undo the consistency the other screens now share. GameScreen now names the action "play again" where it used to say "retry", so I also update the comment about the back stack shape, and the comment that refers to onSideSpin. I don't pass playAgainLabel from here. Singleplayer probably relies on a default label in GameScreen, and I still need to check that a default exists. If it doesn't, this call fails to compile, and I'd pick a suitable string resource. I also need to confirm that SettingsViewModel actually declares Factory with that capitalisation, probably inside its companion.

The edge case worth protecting is the back stack. Play again must replace the game entry rather than stack a new one, leaving menu, courses and a fresh game with a new GameViewModel. Exit must land on the menu without removing it. A navigation test could drive GameScreen's callbacks and assert the resulting back stack routes. A compile check covers the renames themselves.